After someone signs in and opens the plug-in's page, a later request that carries no sign-in can be answered as that person rather than refused. It happens when the server reuses the thread that served the page. Requests without a signed-in user must always get 401 from the REST resources, whatever the thread handled before. Otherwise anonymous callers get answers meant for someone else.

The existing sign-in test in SettingResourceTest only goes through the `call` helper. That helper probably always sends a named user, and its requests never follow a servlet page hit, so it cannot catch this. The symptom points to the current user being kept per thread. Probably the page servlet, or the filter in front of it, sets that user and never clears it when the request ends. The REST layer then falls back to whatever the thread still holds. The real fix belongs where that per-thread user is set: it has to be cleared when each request ends, even when the request fails. That code still needs a look.

For the test I drive the host directly with `HttpClient`, using the port from `RunningHost.get()`. First I request the `page?page=okr` servlet with Basic credentials for admin. Then I send an unauthenticated GET to `RunningHost.REST + "/settings"` and expect 401. I can't choose which pooled thread serves a request, so I repeat the pair 20 times. That makes it likely the second request lands on a thread that just served the admin. The page response body doesn't matter, so I discard it. The only thing the test pins down is the 401 on the unsigned call.